Cheat mode should only turn on when the device is configured with Config-16. The shell tests only cover the opposite case, with Config-16 on. Without a check that the cheat keys do nothing when the setting is off, the game could quietly start accepting them everywhere.

The ShellTest emulator runs without Config-16, so it is the natural place to check the negative case. I'll add a test that waits for screen 0, types the cheat key sequence on the main menu, then uses reflection to read the private `panel` field of DCShop from the GameMidlet instance. From that I get the ShopScreen's GameScreen and read its private `active` flag, which must stay false. The new positive test for Config-16 reads the same flag, so both tests check the same state.

The tests seem to run in name order, since they carry letter prefixes. I'll slot this one in as `b_` and rename the existing back-navigation test to `c_`. The typed keys have side effects. The two 8s move the menu selection down, so the test presses '2' twice to return to Play and then waits for screen 0 again. That leaves the later tests starting from the same state they expect.